Discover items whose gradient is an empty JSON array, or holds only one color, get a gradient brush with too few colors instead of a usable background. An empty array should fall back to the default GRADIENT_START/GRADIENT_END gradient, like any parse failure does. A single color should render as a solid fill of that color. This matters because server-supplied gradient data can be short, and the card background should still look right.

Today the parsing in DiscoverItemContent builds a JSONArray from discovery.getGradient(), normalizes each entry with a leading '#', parses it with Color.parseColor, and collects ColorValue objects into arrayList. That list goes straight into LinearGradient. A JSON or color failure lands in the catch, which swaps in the default brush. An empty array is not treated as an error, though, so it produces a LinearGradient with no colors. A one-element array yields a one-color list. A linear gradient probably needs at least two stops to render sensibly, so both cases are a problem.

The simplest fix reuses the existing catch instead of adding another fallback path. After the loop, I throw an IllegalArgumentException when the list is empty, and the default brush applies. When there is exactly one color, I add that same color a second time, so the gradient draws as a solid fill. The comment above the block must describe the new behavior. ScreenContentLambda has similar parsing, without the leading '#' normalization, and needs the same fix. Tests should cover four inputs: an empty array giving the default brush, a single color giving two equal stops, a two-color array left as it is, and "FF8800" parsing the same as "#FF8800".